Several test-support classes each keep their own copy of the same view and toast helpers. These include finding a shown TextView by its text, checking whether a toast with some text was shown, and waiting for the next started activity. The copies differ slightly, for example contains versus exact match, so tests behave inconsistently and are hard to keep straight. The aim is one shared set of these helpers that all tests use, with the per-class duplicates dropped.

RepairTestSupport has its own findText, which walks a view tree and returns the first visible TextView whose text contains the string. It also has toastShown, which runs findText over every shown toast's view. WebMsgTestSupport has a near-copy that uses exact matching through contentEquals and ignores visibility. ParkingTestSupport has started, dialog, ok and toast, and HomeFragmentTest has private finders. The duplication is the problem. The tests now import started, texts and withText statically from AccountFixture. So the shared versions probably live there, and I drop the local ones rather than keep thin wrappers that forward to them.

With the helpers gone from RepairTestSupport, the View, ViewGroup, TextView and Toast imports are no longer used, so they go too. The shadowOf and RuntimeEnvironment imports are still needed by the remaining started-activity lookup. Every repair test that called findText or toastShown has to move to the AccountFixture equivalents. Those callers need a look, because match semantics (contains versus exact, visible-only) may differ from the shared helper. The tests should show that toast and text lookups still find the same messages after the switch.